HttpUtils carries its own private helper for quietly closing the output stream, reader and input stream once a request finishes. The project already has a shared utility for this. The duplicate should go so stream-closing logic lives in one place and stays consistent.

In the finally block of the request method, HttpUtils closes out, br and is through a private closeQuietly(Closeable) and then disconnects conn if it is non-null. That helper null-checks and swallows the IOException after printing the stack trace. It duplicates what the project's FileUtils in com.valrara.thin.util.os appears to offer. ImageResizer is also dropping its hand-rolled readAll in favour of FileUtils.copy, so this is part of a general move onto the shared helpers rather than keeping local copies.

I'll switch the three calls to FileUtils.closeQuietly, delete the private method, and drop the now-unused java.io.Closeable import. The main thing to check is that FileUtils.closeQuietly accepts these stream and reader types and tolerates null. The early-failure paths depend on that, because out, br or is can still be null there. It probably also swallows exceptions the same way. A test should cover a request that fails before the streams open and confirm the finally block does not throw and still disconnects.